The new-user invitation screen can crash when a QR-code or login callback arrives after the activity has released its message handler, for example when the user leaves the screen just before the code times out or the login succeeds. Late callbacks should be dropped quietly. Separately, a QR code image larger than the expected target size should still be handled without failing.

The listener callbacks in NewUserInvitationActivity (the one posting message 990 with the temporary authentication code, qrCodeTimeOut, newUserLoginSuccess and applicationCovered) all call mHandler directly. These callbacks probably run on another thread, and mHandler can be null if teardown has cleared it, which gives a NullPointerException. My fix in each callback is to read mHandler once into a local, check the local for null, and send through the local. Checking the field and then calling through it would still leave a window where another thread nulls it between the two steps. I am not making the field volatile or adding locking. A message dropped after teardown is harmless, because there is nothing left on screen to update.

In the QR-image code, width and height are the target dimensions, and the pixel buffer is sized from qrCodeImage's own width and height. If the source image is larger than the target, later code that depends on width and height could probably go out of bounds. So I raise width and height to at least the image's dimensions. Tests should cover firing each callback after the handler is cleared, with no crash expected, and a QR image larger than the target dimensions.